The markdown renderer configures its pegdown processor with a bare number, 603, as the extension flags. Nobody can tell which markdown features are enabled without decoding the bits by hand. The flags should be readable in the source, and rendering behaviour must stay exactly the same.

Today MarkdownRenderer builds its static PROCESSOR with new PegDownProcessor(603, plugins). The comment above says "pegdown extension flags", but the literal hides which ones. Decoding 603 against pegdown's Extensions bit values, as I understand them, gives smarts and quotes, hard wraps, autolinks, definitions and strikethrough. Smarts plus quotes is what Extensions.SMARTYPANTS covers. So I will spell the value as SMARTYPANTS | HARDWRAPS | AUTOLINKS | DEFINITIONS | STRIKETHROUGH and import org.pegdown.Extensions. I am choosing SMARTYPANTS over listing SMARTS and QUOTES separately because it is the library's own name for that pair.

This is meant as a pure readability change, so the OR'd result has to equal 603 exactly. I still need to check the constants in the pegdown version we depend on, because any mismatch would silently turn a feature on or off. The plugins argument and everything else stay as they are. A test should render input that uses each feature: smart quotes, a hard line break, a bare URL, a definition list and strikethrough. It should also confirm that tables and fenced code blocks are still not enabled.